Inviting friends should go through a shareable invite link instead of a copied bare invite code. When someone copies the shared invite message and later opens the app, the invite should be recognised and redeemed exactly once. The home test needs to cover this link-based flow.

The current test for the home invite flow copies the text of R.string.invite_code_message followed by the raw code from the inviteCode(bob) helper. It then opens home for Ann, waits for the popup, dismisses it with btn_back, and checks that the invite is redeemed only once. Since invites now reach users as a link, the test should copy the message that users actually share. That message is R.string.nine_mbti_dating_use_my_invite_link_and_get_50_in_credit followed by the inviteUrl that /v2/user/getInvite returns for Bob.

I get the URL straight from the API response and do not rebuild it from the code. That way the test uses the same string the app would share, and it depends on the server producing the link. I rename the test to aSharedInviteLinkIsRedeemedOnce. The rest of the assertions stay the same, so the test still checks that a second home visit does not redeem again. The clipboard parser in the app probably has to pull the code out of the URL, and that logic still needs a look. The inviteCode helper may become unused.